The drug reminder web page has several problems. When an alarm notification is tapped while the reminder page is already open, the page does not switch to that alarm's time slot. If the member has no stored take times for the day, the page crashes. When a drug is added by scanning a barcode, the plan is saved under the wrong member, because no member was chosen on that path. A barcode that matches no drug also breaks the flow, and the result sent back to the page has the wrong product ID. The alarm, scan and save paths should all behave correctly.

At the moment the alarm handling happens only in onCreate. The code reads nickName and the other extras from getIntent(), looks up takeTimes in a cursor loop, splits the value on commas, and loads guideinfo.html with memberID, date, times and time dot. Two problems follow from this. First, if the activity is already on top when the notification fires, Android delivers the new intent to onNewIntent and onCreate never runs, so the page keeps showing the old content. Second, if the cursor returns no rows, takeTimes stays null and takeTimes.split(",") throws. I am moving that block into a private loadGuide() that onCreate calls. An onNewIntent override will call setIntent(intent) and then loadGuide(), so getIntent() inside loadGuide returns the fresh extras. loadGuide starts by resetting takeTimes to null, so a value left over from the previous intent cannot carry into the next lookup. When takeTimes is null the split falls back to an empty array. The URL would then contain "t=null"; I still need to check how guideinfo.html handles that, but it is better than crashing.

saveDate passes the field memberID to localDBUtils.saveDate. That field is set when the page goes through startResearchAct. The scan path never goes through it, so the field is empty or stale. The JSON that alarm.html saves already includes its own memberID. I will read it with optString("memberID", memberID), which keeps the current field value as the fallback. A malformed JSON string only logs the exception, and the existing save continues as before.

In the scan result handler, pdi stays null when the barcode lookup finds nothing. The code then builds a query with productDrugID = 'null' and continues into code that expects rows. I will show the existing showDialog("提示", "未找到药品", this) and break out of that case. The JSON returned to the page also puts productDrugId into productDrugID, but pdi is the value the lookup actually resolved and the one the later query uses. I am switching it to pdi so the page and the saved plan refer to the same product.

The tests should cover the following. A scanned drug saved through saveDate lands in takeTimeTable under the memberID from the JSON, not under the field. An unknown barcode shows the "未找到药品" dialog. A second alarm intent delivered to a running activity reloads the webview with the new time dot. A member with no take-time rows opens without crashing.